The test helpers that call the app server directly are duplicated across many step classes and tests, for example the chat gift recharge, ChatSteps, OrderSteps, DiscoverSteps, GodSteps and the user details test. Each one is written by hand with HttpURLConnection or OkHttp and handles errors and the "data" envelope in its own way. I want one shared way to make these calls, so that each helper keeps its current behaviour and the per-file boilerplate goes away.

Right now `recharge` in ChatGiftTest opens its own HttpURLConnection to `v1/pay_orders/gold` and sets the token header. It writes the amount JSON, reads the input stream and parses `data.order_id` with Gson. The other helpers are near copies of this. Some read the error stream when the code is 400 or higher and return the raw body. Others assert success first. Some unwrap "data" and some do not. I plan to put one `serverCall(token, method, path, body, strict)` on AppTestCase. The boolean says whether to fail the test on a bad response code. The unwrapping of "data" stays at the call sites that already do it. DiscoverSteps.apiAs keeps its unwrap, and ChatSteps.call delegates to apiAs, so it keeps the same result. I keep unwrapping outside the shared call because some callers need the raw envelope.

Recharge passes strict=true. Before, a failed order only surfaced as an IOException from getInputStream, and now the check on the response code fails the test outright. OrderSteps and apiAs pass false so that their tests can still check error bodies. That covers a null token or a null body too. The unused imports in each file have to go. A test should show that recharge still gets back an order id that markPaid accepts, and that lenient callers still see error payloads.